The string resource holder class is currently called StringResources2. The trailing "2" is unclear and tells a reader nothing. It should get a clear, conventional name, and every caller in the chat list code should refer to it under that name, so the resource lookups read naturally and stay consistent.

OtherProfileLikeClickListener imports com.dratanor.StringResources2 and uses only its quick_button_toast_like id. It formats that string with the profile's name when the like button is tapped on a profile that is not online and the access rules allow it. The numbered class name is the only problem. The lookup itself is fine, so I keep the class and its fields and give it the clearer name StringRes in the same package. I am not inlining the ids or moving them elsewhere.

Because this is a rename, every importer has to change together or the build breaks. That includes the other quick button listeners, LivestreamItemView, PictureItemHolder, UserItemHolder and UserItemRefresher, plus probably more files. The field names stay the same: quick_button_toast_like, snapchat_msg_seen_txt, name_and_age and the others. The compile itself is the main check. A small test could still confirm that the like toast text includes the profile name.